The app loads question and answer images from absolute server URLs that are hardcoded at every Glide call. That makes it impossible to point image loading at a different server, such as a test, staging or replacement host, without editing each screen. Image requests should follow a single configurable server setting, so every screen switches hosts together.

Right now WriteAnswerActivity builds two image URLs by concatenating a fixed absolute prefix ending in the questions images folder with the file name. One is for the question thumbnail, loaded centerCropped into imageViewQuestionImage. The other is for the full-image dialog. Glide loads those strings as they are. The same pattern repeats in the adapters, fragments and activities across the app, with several different hostnames, so there is no one place where the server can be changed. I'll wrap each final URL in a call to a small shared utility in the utils package, which maps the hardcoded URL onto whatever server is configured. That way the existing paths and file-name concatenation stay the same, and the placeholder, centerCrop and target views are unchanged.

I prefer wrapping the complete URL over extracting a base-URL constant per screen. The hosts differ between files, and a rewrite function can handle all of them uniformly without touching the path logic. The rewrite has to return its input unchanged when no override is configured, so current behaviour holds by default. It must also keep the path and file name exactly, including an empty or odd file name. Tests should pin down that default passthrough, the host replacement for each hostname in use, and path preservation. Other callers in unshown files probably need the same wrapping and still need a look.